In the chat activity base class, the field holding the ChatRecordStore is named chatService. That reads as if it were a service, but it is only the local store that persists messages. Give it a name that says what it holds, so readers are not misled, without changing behaviour.

AChatActivity holds a ChatRecordStore in a package-private field called chatService. It creates the store in its setup code and calls saveMessage on it after sending a message. The name suggests a chat or network service, which makes the send path confusing: the XMPP send and the local save look like two service calls when one is really a write to local storage. A name that matches the type, recordStore, fixes that. I am renaming the field rather than wrapping it in a getter or changing its visibility, because the goal is clarity, not a new access pattern.

The field is not private, so other classes use it. ChatMessageReceiver reads activity.chatService to save incoming messages and has to switch to recordStore too. Other places in the package or in subclasses may touch it as well and still need a look; the compiler will flag any that remain. No test needs new behaviour. The existing send and receive paths should still save messages exactly as before.